In our Robolectric screen tests, the activities a test opens are never finished. On a device they would end when the app's process dies. Here they stay alive with the rest of the test run and can keep reacting to shared state. When a test opens several screens in turn, the earlier ones are still live while the later ones run. I want every activity still open when a test ends to be paused, stopped and destroyed the way Android would, newest first. A test should also be able to end its open screens partway through.

The screen helper class already handles the host side of running screens. It starts activities, binds and destroys the MusicService through a ServiceController, lets the main looper run with idle, and reads what is shown. The StandInServer rule binds the service in before, and in after it idles the looper, destroys the service and stops the server. Nothing in that sequence touches the activities themselves. Any activity a test brought up, or that the app launched from it, stays in whatever lifecycle state it reached. Its listeners, observers and bindings probably stay attached while the next steps or the next test run.

I could track only the activities our own open helpers create, but that misses activities the app starts by itself. So I'll register an Application.ActivityLifecycleCallbacks when the rule starts and keep a map from each activity to its state. Created and stopped map to CREATED, started and paused map to STARTED, resumed maps to RESUMED, and destroyed removes the entry. A LinkedHashMap keeps the creation order, because a put on an existing key does not reorder it. The map is static and shared across tests, so it is cleared each time following begins.

To end the activities I don't have a controller for each one. Instead I'll drive them through the Instrumentation from InstrumentationRegistry, using callActivityOnPause, callActivityOnStop and callActivityOnDestroy. I'll copy the keys, reverse them so the newest ends first, and check the state before each step. The callbacks update the map between steps, so I don't have to. A resumed activity is paused, then seen as STARTED and stopped. A started one is only stopped. One that is only created goes straight to destroy. Afterwards the map is cleared and idle runs, so any work posted during teardown runs before the next step.

In the rule, ending goes after the existing idle and before destroyMusicService. That way the activities let go of the service while it still exists. SettingsScreenTest opens a SettingsActivity three times with different sign-in and environment setups, so it should end the previous screens before each new open. In VideoManagementTest, the check on the row's button texts after the server turns a video private should become a waitUntil rather than a one-shot assertEquals, so the test waits until the row matches instead of reading it once.

A test should pin down that after the rule's teardown no activity remains open. It should also check that activities ending from each of the three states receive exactly the remaining lifecycle calls, without pausing one that is not resumed or stopping one that is only created. Finally, the settings test should still see the tab lists it expects for each successive screen.